The static field on To8toApplication that holds the city found by locating is named cityId. It never holds an id. It holds a city name such as "北京" or "深圳", and the city picker shows that name in row 0. The misleading name invites someone to pass it where a real city id is expected, or to confuse it with the cityName field next to it. Rename the field so it plainly means "the city the device located". Every writer, reader and comment should follow the new name, and the picker's behaviour should stay exactly the same.

Today To8toApplication has a public static String cityId beside cityName (default "深圳"). Two handlers write it. The one in MainTabActivity casts msg.obj to String and stores it. The one in SelectCityActivity does the same on message 200, then swaps row 0 of cityList for a SerchFilter that carries that value. When the picker fills its lists, from the service's data or from citys.txt, it checks TextUtils.isEmpty(cityId). If the field is empty it inserts the placeholder and sends message 2 to start locating. Otherwise it puts the stored value in row 0. In every path the value is a city name, so "id" is simply wrong.

I'm renaming the field to locatedCity. A name like currentCityName would be too close to the existing cityName, which probably means the user's chosen city rather than the located one. locatedCity says where the value comes from, and the picker's "当前城市" row shows exactly that. I'm not merging it into cityName, because the two can differ: the test that picks a located city checks the extra handed back, not cityName. Because this is a plain rename of a public static, it's source-breaking. So I need to search the whole project for any other user of cityId beyond MainTabActivity and SelectCityActivity before calling it done.

The comments need to follow the rename too. The MainTabActivity comment says the city id is written on the main thread. The SelectCityActivity comments mention To8toApplication.cityId and "the saved cityId". The MainTabActivity comment also says a null obj sets "the id" to null. That wording should probably change as well, or it keeps the old idea alive.

SelectCityTest has to move to the new name everywhere. That covers the @After reset, the set-up lines that clear the field or pre-seed "深圳", the assertion that locating stores "北京", and the check that stopping the picker early leaves the field null. The tests should keep pinning the same behaviour as before. An empty field starts locating and a seeded one fills row 0 directly. The located name is stored without its 市. Destroying the picker before the location arrives stops the LocationClient and never sets the field.